The host's player list can be updated from callbacks that run off the main thread, for example when registration results come back from the server. Those updates should reach observers from whichever thread they are made on, instead of failing, so the player list and registered count stay current.

Right now `PlayerListViewModel` writes `players` and `registeredCount` by assigning `.value`. These are probably `MutableLiveData`, whose `setValue` only works on the main thread. The write of `registrationList` sits inside a server callback, and `localList` is built in a block that may also run on a worker, so any of these can be reached from a background thread. Moving every write to `postValue` makes each one safe from any thread. I am changing all three writes, not just the one in the callback, so there is no mix of the two styles.

`postValue` changes timing. The value reaches observers only on a later main-loop pass. If two posts land before that pass, observers see only the last one. Reading `.value` right after a post still returns the old value, so I need to check any code that reads `players` straight after writing it. A test should drive registration through the app's stepping loop and check that observers finally get the new list and count.